The test suites still carry labels from an old work plan, and a reader who does not have that plan cannot make sense of them. In the config-migration test in ModLoadingTest, the scratch files and folders are named with a "t4" prefix. Elsewhere, test comments open with "Job N:", a menu is titled "T8", and a recipe id uses the "t4" namespace. These labels should be replaced with plain, descriptive names. Each test's behaviour, assertions and cleanup must stay exactly as they are.

The legacy-artifact migration test in ModLoadingTest builds a small tree of scratch files under the config directory. It calls AltCoreConfigPaths.migrateLegacyArtifacts() and checks the results. The panel state file is moved from the old location into AltCore-Config. A nested JSON file in the legacy presets folder is moved into the new folder. A file already present in the new folder wins over its legacy copy, and the emptied legacy folder is removed. A file whose move fails stays where it was, because a plain file sits where its folder should go. All of these scratch names (the saved panel file, the subfolder, the kept file, the blocked path and the file that stays) carry a "t4" prefix. The prefix means nothing in the code and refers to a numbering scheme that nobody can look up.

The fix is to rename them with a neutral "test" prefix: test-panel-state.saved, testsub, test-new.json, test-kept.json, testblocked, test-stays.json. I also considered deriving names from a random temp directory. That would change what the test exercises, since it deliberately uses the real config paths resolved by the migration code. A plain rename keeps the scenario identical and only makes the names honest.

The catch is consistency. Each name other than the saved panel file is used in the setup, in the assertions, and again in the finally block that cleans up. If one occurrence is missed, the assertion or the cleanup points at a file that was never created. A missed assertion fails loudly. A missed cleanup fails silently: it leaves stray files in the config directory, and a leftover legacy folder could change what the next run sees. So I rename every occurrence together. The deletion order stays the same: the nested file first, then its folder, and the legacy folder last, because deleteIfExists on a non-empty directory throws.

The saved panel file deserves extra care. If a real altcore_panel_state.properties already exists, the test moves it aside to the saved name and restores it in finally. The new name has to differ from anything a user's config might hold, and test-panel-state.saved is still clearly a scratch name. The legacyPanel and targetPanel names stay as they are, because they are the actual filenames the migration code handles.

The same cleanup runs through the other test files. The "Job N:" openings on comments are dropped, and each comment now starts with the sentence itself. The menu title "T8" becomes "Test chest", in both the open helper and the assertion that reads it from the screen text. The recipe ids move from the "t4" namespace to "test". None of these touch production code.

No new test is needed. What matters is that the existing assertions still hold under the new names. The moved panel reads "legacy=1", the nested file arrives under testsub, test-kept.json keeps "new", and the blocked file still reads "{}" in the legacy folder. After the run, the config directory should hold no testsub, testblocked or test-* files.